When a world entity's scene is drawn inside the surrounding view, only its parts are placed where the entity stands; its ground is not moved with them. Clicking on anything the entity draws also fails to find the entity, so its menu options never appear. The whole entity should be drawn at its position and should respond to clicks.

Right now SubScene gives drawContents a ProjectionRenderer built on the shared camera, and passes the fine position less half the scene size as offsets. Those offsets probably reach the parts but not the ground, which is why the ground stays at the scene origin. I could carry the offset into the ground drawing as well, but that means changing code paths shared with ordinary scenes. Moving the camera is simpler. I copy it into a new ByteStream2 so the outer scene's camera is left untouched. Then I add offsetX and offsetY, taken through the matrix's first and third columns (m0/m1/m2 and m8/m9/m10), into the translation m12–m14, and draw at offset 0, 0. Height is not offset, so the second column plays no part.

Click-testing is the other gap: what the subscene draws carries its own tags, or none. Setting the renderer's flags to the entity's tag makes everything it draws report the entity. A test should add an entity through the world-entities packet at a known fine position, check its placement, tag and view, and check that its config options ("Board", "Inspect") reach the menu.